The weather fragment and several widget/notification classes carry small bits of redundant code: one-use WeatherService locals created only to call startJitterTasks, a needless cast, and a view lookup in the fragment that looks redundant. Tidy these up without changing any behaviour.

In CurrentWeatherFragment, WeatherNotificationHelper and the three widget providers, each background task builds a fresh WeatherService into a local (jitterService, fs, repository1, weatherService) and calls startJitterTasks on it once. The local only adds a name. In WidgetHavaTahmini it reuses the name weatherService right after other code that calls weatherService.refreshWeatherByFetchTime, which is confusing to read. I will call new WeatherService().startJitterTasks(...) directly and keep the coordinates and the true/false argument exactly as they are. This is a pure cleanup, so I will not try to share one instance with the refresh calls, since that would change which object runs the jitter tasks. In HavaWidget.refreshWidgets, AppWidgetManager.getInstance already returns an AppWidgetManager, so the cast goes.

The fragment also assigns swipeRefresh from R.id.tahmin_kaydir_guncelle just before the swipe setup block. Before I drop that assignment, I need to confirm that swipeRefresh is still assigned earlier in the same method and before that setup uses it. A check should show that pull-to-refresh still works on the fragment and that each caller still starts the jitter tasks with the same flag.